The response model classes, including PartnerInfo, label their fields with an annotation named l9.c_2 whose meaning is unclear. I want them to use the standard Gson field-name annotation. That makes the JSON key mapping readable and ensures the keys are honored when responses are parsed. Every JSON key must stay exactly as it is.

PartnerInfo has six private String fields: title, description, bannerImage, logoImage, latitude and longitude. Each one is tagged with the fully qualified l9.c_2 annotation, which carries its JSON key, such as "banner_image" or "logo_image". The name says nothing about what reads it, and I can't be sure our parser treats it as a field-name mapping. Gson's SerializedName is the annotation that does that job. MyRentalResponse already imports c_2 to shorten it, but that would keep the same opaque type. So I'm switching to SerializedName with a normal import. The key strings stay character for character, because the server expects them.

The change has to cover all the related models in one pass. MainMapHubListResponse holds a list of PartnerInfo as advertisingData, and it nests RunningRentalDetail, RentalBooking, CreditCard and LocationDataItem. Odd keys like "exipry" and "LOACTION_DATA" must stay misspelled. I should probably confirm the Gson dependency is on the classpath. A test should deserialize a sample hub response and assert that the PartnerInfo getters, such as getBannerImage, return the values from the snake_case keys.